HttpBase's connection helper is named openConnection2, and the local URL for the gateway proxy is named url2. The numeric suffixes say nothing, and callers such as the upgrade download task find the API awkward. The method and variable should have clear names, with connection behaviour unchanged.

The static helper takes a Context and a URL string and URL-encodes the string. Per its doc comment, uniwap and 3gwap use the system default proxy when one is set, and everything else connects directly. In the gateway branch it builds a second URL from the proxy host, opens the connection on that, and sets X-Online-Host to the real host plus port. Neither the "2" on the method nor the "url2" local explains anything. I'll rename the method to openConnection and the local to gatewayUrl, since it addresses the gateway rather than the target. Nothing else changes: the branches, headers and non-null return stay as they are.

Because the method is public static, every caller must be updated. UpgradeDownloadTask calls it. Other call sites probably exist, and I need to search the project for openConnection2 before finishing. No test needs new behaviour, but compiling confirms that no stale reference remains.